In the category photo grid, the callback that is supposed to report each preview's load result to the view model never gets called. Cells therefore never learn that their photo finished loading or failed, and their load state stays stale. The photo loads need to report their outcome.

Both branches of CategoryPhotoAdapter build a Glide request and pass a PhotoLoadAction to thumbnail(). That is the wrong slot. thumbnail() expects a secondary request to show while the main one loads, not an object that gets told about results. PhotoLoadAction carries the view model, the item, the holder and a mode flag (1 for the preview-URL path, 0 for the overridden square path), so it is plainly meant to react to load success or failure. It belongs in listener(). The same mix-up shows up in BackgroundAdapter with StickerItemBinder, which I am fixing the same way.

I keep everything else as it is: applyRequestOptions, the downsample strategy, the override(imageSize, imageSize) that makes large and normal cells load square images at the holder's own pixel size, and the mode numbers. PhotoLoadAction probably needs a check that it actually implements Glide's RequestListener and returns false where Glide should still set the image. A test should confirm that a finished load calls the action with the right mode for each branch.